The shared matrix in GeometryUtils has a name that suggests a quaternion, but it is a Matrix4f used only as a Y rotation. The degree-to-radian conversion is also written out inline. Readers get misled and the conversion is harder to read. The name and the conversion should say what they really are, with no change in behaviour.

The static field SHARED_QUAT is a Matrix4f. Its own comment says rotationY overwrites it on every use, so it is never a quaternion. The name is left over and makes it sound like a Quaternionf, which could lead someone to reuse it wrongly. I'll rename it SHARED_ROTATION, because it holds a per-use rotation. The comment about thread confinement and overwrite semantics still holds, so it can stay. The field is private, so the rename only affects this file. I should still search the file for any other uses of the old name besides the mulPose call.

The angle is converted with a hand-written (float) Math.PI / 180.0f. Mth.DEG_TO_RAD says the same thing more clearly and is probably the same float value. I need to confirm Mth is imported here. A render test should show the text rotation angles unchanged.